In the single-project selection screen, the collectors for loading state and navigation effects are tied to the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated, stale collectors can touch a dead binding or run twice. They should follow the view's lifetime.

The fragment collects `viewModel.state` inside `launchRepeatOnLifecycle(Lifecycle.State.STARTED)`, and `viewModel.eventEffects` inside `lifecycleScope.launch`. Both use the fragment as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. In that case the state collector keeps writing to `binding.loadingView` after the view is gone. And because this setup probably runs each time the view is created, a second pair of collectors gets started on top of the first. The effects collector is worse: `lifecycleScope` is only cancelled when the fragment is destroyed, so old collectors pile up and a single `CloseWithResult` effect could be handled more than once.

The fix is to scope both to `viewLifecycleOwner`. Then they are cancelled in `onDestroyView` and started fresh with the new view. The `launchRepeatOnLifecycle` helper is probably an extension on `LifecycleOwner`, so calling it on `viewLifecycleOwner` should just work, but I still need to confirm its receiver type. A test should recreate the view, for example by navigating away and back, and then check that one effect produces exactly one result and no crash.